The utility calls in InviteActivity use unclear single-letter names like LanguageUtils.a(), AppUtils.b() and DeviceUtils.b(). It is hard to tell what the invite URL's version and device fields hold. The calls should use descriptive method names so the code reads clearly and matches the rest of the app.

InviteActivity calls LanguageUtils.a() and throws away the result. It then fills appVersion from AppUtils.b() and device from DeviceUtils.b() before adding them to the invite URL. From the way other screens use these values, a() gives the system locale, AppUtils.b() gives the version name, and DeviceUtils.b() gives the model string. Those screens read .country and .language off LanguageUtils.a(), put AppUtils.b() after a "v" as the version label, and send DeviceUtils.b() as a "model" header. The opaque names hide all of this. The same rename is happening across the project, for example a0_2.k() becoming DeviceUtils.getModel() and l0_2.m() becoming LanguageUtils.getSystemLanguage().

I'll switch to getSystemLanguage(), getAppVersionName() and getModel(). This is a rename only, so behaviour should not change. I'll leave the unused locale call as it is rather than remove it; it probably still needs a look. A test should check that the built invite URL still carries the same version and model values.